Our binding classes set title and subtitle text through several different in-house TextBindingAdapter classes that live in different packages (textbinding, v2, adapters, app.binding). We want every binding to use one shared, standard text-setting adapter, so behaviour is consistent and the duplicate helpers can eventually go away.

In ImageInputBinding, executeBindings calls textbinding.TextBindingAdapter.setText on titleView whenever the text bit (0x2) or full invalidation is dirty. The same kind of call appears across many bindings, which between them reference several different copies of the adapter. The problem is the duplication: near-identical helpers scattered over packages, each of which must be kept in line with the others. Instead of picking one of the in-house copies as the winner, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. The data binding library already ships it, it has the same (view, text) call shape, and it probably skips the update when the text has not changed.

Only the import and the call site in this file change. The dirty-bit masks and the ImageLoader call stay exactly as they are. I still need to check that the in-house adapters did nothing beyond plain setText, such as null handling or formatting. A test should confirm that the title shows the model text after binding and updates when the text bit is set.